VersionLambda, the composable lambda that renders either LoaderPanel (variant 0) or VersionSelectCard (variant 1), declares the wrong types for what it holds and remembers. hostState is typed as ScreenNavigator and provider as ValueProvider. The remembered name provider and the remembered handlers are cast to ValueProvider and ActionHandler. These types probably do not match what callers pass or what the remembered lambdas really are, so building or running the lambda can fail. The class should be typed to match its real inputs and remembered values. Both variants should still render as before.

VersionLambda has two constructors. They take the same set of types with hostState in a different place, so argument order decides whether variant is 0 or 1. In its body, each variant looks up a remembered value from the composer and creates it when its inputs changed or the slot is empty. Variant 0 builds a VersionSettingLambda with tag 0 and a SettingsHandlerLambda. Variant 1 builds a NavigatorHandlerLambda from hostState with tag 8 and a VersionSettingLambda with tag 3. Each result is then cast and passed on to LoaderPanel or VersionSelectCard.

The trouble is the declared types. The fields are ScreenNavigator and ValueProvider. The casts are to ValueProvider and ActionHandler. The lambdas being cast most likely implement other interfaces. VersionSettingLambda probably implements Action, the zero-argument invoke interface that other providers such as LazyProvider also implement. SettingsHandlerLambda probably implements EffectBlock, and NavigatorHandlerLambda probably implements Callback. I still need to check each of these against its class declaration. If they differ, the casts throw at runtime, or the calls to the two components fail to type-check.

My plan is to change the declared types and leave the logic alone. hostState becomes ArrayRef, since NavigatorHandlerLambda is built from it and it is passed to composer.changed. provider becomes Action. Both nameProvider casts become Action. The variant 0 handler becomes EffectBlock and the variant 1 handler becomes Callback. Each handler is typed for its own use rather than through one shared handler type. That is on purpose: the two handlers come from different lambdas and feed different components. Forcing one shared interface onto both would mean changing those lambdas as well.

Some things stay the same. The check-before-remember logic stays. The | in variant 1 still runs composer.changed on both settings and version each pass. The flags also stay as they are: variant 0 passes Version.$stable << 6 | 0x200000 and variant 1 passes Version.$stable << 6. I also have to keep the two constructors distinct. After the change, variant 0 takes (…, Action, Controller, ArrayRef, Callback) and variant 1 takes (…, ArrayRef, Action, Controller, Callback). Their signatures still differ, so overload resolution still chooses the variant. One case needs a look: an argument whose type implements both ArrayRef and Action could make a call ambiguous.

Other code has to change with this. Every place that constructs VersionLambda must now pass an ArrayRef and an Action in the right positions. The parameter types of LoaderPanel and VersionSelectCard must accept EffectBlock and Callback for the handler argument and Action for the provider arguments. I need to check those signatures rather than assume them. The same goes for the constructors of VersionSettingLambda, SettingsHandlerLambda and NavigatorHandlerLambda, which should accept Controller, Version and ArrayRef as used here.

A test should build each variant through its own constructor and run the body with a real composer. It should confirm that no ClassCastException occurs and that the right component is called. Variant 0 should reach LoaderPanel and variant 1 should reach VersionSelectCard. A second pass with unchanged settings, version and hostState should reuse the same remembered instances. Changing settings should rebuild the name provider, and changing hostState in variant 1 should rebuild the navigator handler.